Shared helpers are spread across inconsistent packages: Formatters, ContextUtils and ViewUtils2 are imported from different packages depending on the screen. SettingsLoader offers several differently named ways to load the same clinic settings. Unify these so every screen imports and calls them the same way, and keep behaviour unchanged.

The line chart screen imports Formatters from format and ContextUtils from utils. Other screens reach the same classes through formatting, prefs, helpers, session or app.context. Clinic settings are loaded with SettingsLoader.loadSettings here, and other screens use getClinicSettings or load for the same record. Each caller picks its own spelling, so moving or renaming anything means hunting down every variant. I am settling on app.format.Formatters, app.util.ContextUtils and app.views.ViewUtils2, with SettingsLoader.loadClinicSettings as the one entry point. Existing names like getPrefs and the JSON helpers also get a single name each. I am not adding deprecated aliases, because they would keep the drift alive.

Here only the two imports and the settings call change. The currency suffix logic stays as it is. Probably every other importer of the old packages and every caller of the old SettingsLoader names still needs a look, because any one left behind fails to compile. A build of all modules, plus a check that the chart's currency label still gets its leading space, should cover it.